The conversion between game units and physics units is hard-coded as the literal 0.33333334f in many places, with 3.0f for the reverse direction. The collision group for dynamic objects is likewise a bare -3. These magic numbers are scattered and easy to get out of sync. The scale and the group should each be defined once in one shared place, and behaviour must stay exactly the same.

Right now SpriteObject builds its circle radius and box half-extents by multiplying by 0.33333334f, and it gives non-static bodies a Filter with groupIndex -3 so that they never collide with each other. The same one-third factor appears in Stair, StairDown and NonInteractableStair for fixture centres and sizes. GameObject uses it when it pushes a pose into the physics body and uses 3.0f when it reads the pose back. If anyone changes one of these and not the others, physics and rendering drift apart quietly.

I'll put named constants on PhysicsWorld: WORLD_TO_BOX, BOX_TO_WORLD and COLLISION_GROUP_DYN_OBJECTS. Every literal moves to them in the same pass. A narrower fix, a local constant in each class, would still leave the factor duplicated. The constants have to hold exactly the same values as the literals, so the results don't change and the two directions stay inverses. A simple test should check that a body's size and position match the values computed with the current literals, and that the group index is still negative, so that dynamic objects still skip collisions with each other.